The weather database is reached in several different ways across the app: as a property, as a function, through the companion object by name, and, in the weather loader, through a function call. The ad helper and the app instance are also exposed under mixed names. This makes the code hard to read, trips people up when adding new call sites, and turns every change to the shared app object into a hunt through many files. We want one consistent way to get the database, ad helper and app instance everywhere, with no change in app behaviour.

The weather loader talks to the database many times. When no location is passed in, the constructor falls back to the stored current location and attaches its cached current, hourly and daily data. The weather callback's onWeatherLoaded deletes the current, hourly and location rows for the location's uid, then inserts new current, hourly and daily rows. Its onFailed rebuilds a WeatherNew from the cache. The hourly callback deletes the hourly rows, inserts each new Hourly as it is built, and on failure returns the cached hourly list. Every one of these calls begins with WeatherFlow.database()!!, so the loader depends on that exact function being on WeatherFlow.

The trouble is that other call sites do not agree with that form. MainActivity and the settings fragments read flow.database and WeatherFlow.database?. as a property. LocationManageFragment calls WeatherFlow.Companion.database(). The ad helper is admob in one place and adUtil() in another, and the app instance is read as WeatherFlow.flow. Because of this mix, WeatherFlow probably has to carry overlapping members just to keep everything compiling. I want one accessor for each thing, used the same way everywhere, so those leftovers can go.

I am settling on an explicit getDatabase() function, admobUtil for the ad helper, and instance() for the app object. I could have kept the database property, since several fragments already use it. But the loader and LocationManageFragment already use call syntax, and a function leaves room for lazy or guarded setup later without touching callers again. Keeping both a property and a function would leave the same ambiguity we are trying to remove. The new accessor still returns a nullable database, so in this file I keep the existing !! at each call. Elsewhere I keep the existing ?. chains. Null handling therefore stays exactly as it is now: the loader throws if the database is missing, and the fragments fall back to their default background.

In this file the rename is purely mechanical. I am not reordering the delete and insert calls or caching the DAO in a local. Hoisting it would be tidier, but it would mix a behaviour-neutral rename with a structural edit and make the review harder. The order of writes before callback.onWeatherLoaded matters, because listeners read the DAO after the callback. For the same reason, onHourlyUpdated must still see rows already inserted. All of that ordering stays as it is.

Other files have to follow: MainActivity, LocationAdapter, WeatherUnitsFragment, UnitSettingsFragment and LocationManageFragment all need the new accessors. WeatherFlow itself must expose getDatabase(), admobUtil and instance(), and drop the old names, so that any missed caller fails to compile instead of lingering. LocationAdapter calls weatherDao() while the rest read weatherDao as a property. That needs a look against how the database class actually declares it, and it is outside this rename.

As for checks, a clean build is the main guard that no caller still uses the old names. Beyond that, a loader test with an in-memory database should pin down a few things. A null location should pick up the stored current location with its cached weather attached. A failed remote fetch should still deliver cached current, hourly and daily data for the uid. A successful hourly load should leave exactly the new rows in the hourly table. A quick manual pass through the main screen and the settings screens should confirm the background still follows the stored current weather, or the default when there is none.